The self-employed "About" screen's activity no longer fits the code around it. It calls the view model's analytics and the inner API's view-model factory by names that do not exist, and the screen's helpers for the title and item taps cannot reach the activity's state they need. The screen should build and open. It should show a screen model passed in the intent at once and report it as shown. Without one, it should show the spinner and load the data.

Right now the activity keeps `dataBinding`, `navigator` and `titleColor` private. When the intent carries a model, it calls `viewModel.analytics.onScreenShown()` and then posts the model, hides loading and shows the content. It gets its view model through `ViewModelProvider` with `innerApi.getSempAboutViewModel()`. None of this matches the other code. The view model's analytics is held as `analyticsPlugin`, which was private and is now exposed. `MenuActions` now has `onScreenShown`. The component supplies the factory as `getAboutStateHolder()`.

The title setup and item-click handling live as extension functions on `SempAboutActivity` in the same module. `initTitle` writes to `dataBinding.toolbar`. `handleItemClick` launches `SempAboutItemClickAction` with the activity. I could hand those values to the helpers as parameters, but extensions cannot see private members. Widening the fields to `internal` keeps them hidden outside the module and is the smallest fix. `navigator` and `titleColor` are probably read by the click action and the title fade, so I widen them too. The `kotlin.jvm.functions.Function1` import is unused, so it goes.

A test should check the intent-model path: "About Screen Shown" is sent once, loading goes false and the content becomes visible, with no load started. Without a model, `loadAction` should run and call `interactor.load()`. The provider should still return the same view model across a configuration change.